Two tests for the passport login manager each repeat the same setup word for word. Each builds a host game activity and starts a login with the login request code, passing a callback that records the error and the token result. Each then takes the intent the game started and builds the passport web view screen from it. The duplication makes the tests harder to read, and any change to how a login page is opened would have to be made in every copy. I want that shared setup written once and reused, with no change to what either test checks.

Right now both `loginPageThatFailsToLoadEndsTheLoginWithAnError` and `successfulLoginIsReportedWhenTheMessageHoldsAnAmpersand` set things up the same way. They build a plain `Activity` with Robolectric and call `manager.login` with `REQUEST_CODE_LOGIN` and a lambda that stores the exception and token result into two `AtomicReference`s. They read the started intent through `shadowOf(game).getNextStartedActivityForResult()`, then build and set up a `GPCPassportWebViewActivity` from that intent. Only after this do the tests differ: one checks the loaded URL and fails the page load, and the other rewrites the URL into a result page holding an encoded ampersand.

I'll pull the shared steps into a private static helper that takes the manager and the two references and returns the `ActivityController` for the web view screen. The caller keeps ownership of the manager and the references, so each test can still assert on `error` and `result` afterward and can still talk to the manager directly if it needs to. I considered having the helper create the manager and references and return them as a small holder object. That would hide the state each test asserts against and add a type only for tests, so passing them in is simpler. The game activity can stay local to the helper, because after the intent is taken neither test uses it. If a later test needs the game activity, the helper's signature would have to grow, but that isn't needed now.

The behavior has to stay exactly the same. The order of calls doesn't change: login, read the started intent, then build the screen with `setup()`. The callback still writes into the same references the test inspects. Each test still gets the web view through `screen.get().webViewLayout.getWebView()`. The `Activity` and `Intent` imports stay in use inside the helper. A short doc comment on the helper will say that it starts a login from a game screen, opens the passport page, and that the outcome lands in the passed references.

No new test is needed, since this is a test-only refactor. The check is that both existing tests keep their assertions unchanged and still pass. That covers the initial URL containing `/embed/entry?scenario=sign_in&for_audting=0` and the successful-login path with the ampersand-bearing message, which together confirm the helper reproduces the old setup faithfully.